Hotel payment types are written as bare numbers across the hotel screens: 0 for all, 24 for pay at hotel, 26 for prepaid. The numbers carry no meaning when read and can drift apart between screens. Each screen should refer to payment types by name from one shared place, and behaviour must stay the same.

In HotelQueryNewActivity, building the first query request sets payment type 0 beside agreement type -2, then page index 1 and page size 20. Nothing in that spot says what 0 stands for. Other screens use the same literals: FilterByHotelTypeActivity compares and sets 0, 24 and 26, the list screen sets 26 for prepaid, and the room-info and booking screens check 26 for prepaid. The meaning lives only in scattered comments. A request built here has to match what the filter screen later reads as "all hotels". That filter screen checks agreementType -2 with paymentType 0, so a mismatch would silently leave no row highlighted.

My plan is to use the shared E_HotelPaymentType constants from com.yf.Common: All, pay and prepaid. Each site imports it and uses the named value. I am not adding a per-file constant, because the point is one definition. The names must keep the same int values, since getPaymentType() is compared with ==. A test should confirm that the default request still carries payment type 0 and that the filter screen still highlights "all hotels" for it.